A few methods in LineAppearanceForm, and the factory in FilteredVoipEntryModel, store a result in a local variable only to return it on the next line. That adds noise and static-analysis warnings. The returns should be direct, with behaviour left exactly as it is.

In the display-name helper, when displayName contains " - ", the code takes the substring after the last occurrence and assigns it to phoneNumber before returning it. getNumberOfModules casts the "numberOfModules" value model's value to Integer, stores it in moduleCount, then returns it as an int. The factory createFilteredVoipEntryModel also builds its model into a local only to return it. None of these locals is reused, so each can become a direct return. The names phoneNumber and moduleCount did say what the value means, but the method names already say that.

Behaviour has to stay identical. Inlining the cast in getNumberOfModules keeps the auto-unboxing, so a null value still throws a NullPointerException. I won't change that here. Existing tests for the phone-number extraction, including names with several " - " separators, and for the module count should keep passing without edits.